The async main-looper handler in AsyncHandlers is only reachable as a plain Handler wrapper, so coroutine code cannot use it as a dispatcher. Main-thread work that needs async, vsync-independent posting should be able to run coroutines on it directly.

Right now AsyncHandlers builds asyncHandler by calling createAsync on the main looper, which reaches Handler.createAsync through reflection, and wraps the result in HandlerWrapper. The value is null when creation fails, because runCatching plus getOrNull swallows the failure. HandlerWrapper gives callers a Handler-style API but nothing that coroutines can dispatch onto. I want to convert the async Handler with asCoroutineDispatcher from kotlinx.coroutines.android and store it as a HandlerDispatcher. That keeps the same reflective creation and the same null fallback, and it avoids writing a custom CoroutineDispatcher around HandlerWrapper.

Anything that currently reads asyncHandler as a HandlerWrapper has to switch to the dispatcher type, and those call sites still need a look. Callers must still handle null, probably by falling back to Dispatchers.Main. A test should pin down two things. A coroutine launched on the dispatcher runs on the main looper. When createAsync fails, asyncHandler stays null and no exception escapes object initialisation.